In the file scanner service, the field holding pending scan jobs is declared as a `Queue<VirusTotalFile>` but is named `list`. The doc comment above it already calls it "the queue", and the service also talks about the user-facing file list elsewhere. Two meanings share one word, so the code is harder to read and easy to misread when working on scan ordering or job removal. The field's name should say what it is: the pending-work queue. Behaviour must not change.

The service keeps its pending work in a `LinkedList` behind a `Queue` interface. `getJobs` fills it from the database. It adds files in the idle, never-analyzed, rescan and uploaded states, and, when asked, it resets uploading or hash-check files to idle and adds them too. `doWork` refills the structure when it is empty, stops the service if it is still empty, and otherwise polls one file per pass. `removeFileFromQueue` iterates to find the first entry with a matching `id`, removes it and breaks. The field is called `list`, but the comments talk about "the queue" and separately about "the list" meaning the UI view of files. For example, one comment says that saving state 2 as 3 makes "the list" see the file as uploading. Having the same word mean the field in one place and the UI in another is confusing.

I'm renaming the field to `queue` rather than changing its type or wrapping it. The type and all operations stay the same: `isEmpty`, `poll`, `add`, `remove` and iteration. So this is a pure rename across every use in `removeFileFromQueue`, `doWork` and `getJobs`. The break-after-remove in `removeFileFromQueue` keeps working exactly as before, so no concurrent-modification issue appears. The field is private, which means nothing outside the class should reference it. Still, a quick search for any reflective or string-based use is worth doing. The "list" wording in comments that refers to the UI stays as it is, because it now no longer collides with the field.

Because nothing about behaviour changes, existing tests should pass untouched. If any test exercises the service, it should still confirm three things: a job removed by id is no longer polled, an empty database causes the service to stop, and in-progress files are requeued as idle when `getJobs(true)` runs.